The enchant orb module writes its GUI item defaults (active orb, added orb, locked slot, empty slot) through its own private helper, which only sets a material and a name. Other modules, such as the gem module, need the same item format. Orb item defaults should follow that shared item format so that all modules keep their item configs consistent.

At present the defaults block in EnchantOrbModule calls a private item(file, key, material, name) method four times. Each call writes "items.<key>.material" and "items.<key>.name" into the FileConfiguration. EnchantGemModule has a copy of that same helper, so the item layout is defined twice. Any change to how items are stored, such as adding lore, has to be made in both places. Nothing in the orb defaults sets lore today.

My plan is to drop the local helper and build each default as a ConfigItem with a material string, a name and an empty lore list, List.of(). Each item then goes through addItemToFile under its full "items.*" path. I'd rather use the shared path than extend the private helper, because the gem module is moving to the same call and one writer keeps the schema the same. I still need to check that addItemToFile writes keys that the existing item readers expect, material and name in particular, and that List and ConfigItem are imported. A test should confirm that a fresh config gets all four orb item entries with the expected material and name values. Damage suffixes such as STAINED_GLASS_PANE:14 should stay intact.